The tests never cover what happens when a phone-number update or a recharge payment is still running and the screen is recreated, for example when the device is turned. If the request then fails, the connection-error result dialog has to appear on the new screen, not on the one that was torn down. Otherwise the user never learns that the update or payment did not go through. We need tests that pin this down for the phone update and for each payment method.

Right now the phone tests call `AppTestSupport.freshServer()` and throw away the server it returns. `next()` builds the started activity with `setup()` and returns only the instance, so a test has no controller it could call `recreate()` on. `PaymentCardsTest` already holds a request open: it registers a handler on `/ws-1.0.6/cards/saveUpdate` that waits on a latch and then closes the exchange. I'm pulling that handler into a shared `dropLater(server, path)` that returns the latch. I'm also splitting `next()` so that a new `started()` returns the `ActivityController`, and `next()` stays a thin wrapper over it. That keeps every existing caller unchanged. The card test then shrinks to a single call, and the recharge tests can reuse the same helper. Building something separate for each test would just repeat the await-and-close boilerplate.

In this test class I keep the server in a field and add a test. It opens the list, clicks "Beto" and gets the `UpdatePhoneActivity` controller. It types the confirmation number, holds `/ws-1.0.6/phones/saveUpdate` open and clicks "Guardar". Then it recreates the screen, releases the latch, and asserts that the recreated activity's `FRAGMENT_TAG_RESULT_DIALOG` contains "No se pudo actualizar el número. Revisa tu conexión". The ordering is the point: the latch is released only after `recreate()`, so the failure has to land after the old instance is gone. `dialogText` probably waits for the dialog to show up. I still need to check that it polls the looper, since the failure comes back on a background thread.